The user page's loading indicator no longer matches the shared composeLoading helper. It passes a `LoadingType` value under a `type` parameter, and the other screens use their own mix of parameter names and loading enums. I want every screen to call the helper one consistent way, so the screens build and behave alike.

Right now MyPageUserScreen shows its spinner with composeLoading(type = LoadingType.Default), imported from loading.LoadingType, whenever data.isLoading is true. The other screens are just as scattered. Some use a type or loadingType parameter, some use loadingStyle or style, and the enums come from loading, app.loading, loadingstyle and indicator. PartnerFocusScreen already passes a DialogAction, so composeLoading probably takes a loadingUiModel of that type now. I will pass DialogAction.CancelDialog by name and drop the stale LoadingType import. I choose a named argument over keeping each screen's own variant so every call site reads the same.

The Default, FullScreen, Standard and Screen variants stop mattering here. I still need to check whether the helper draws differently per screen. The comment says the loading indicator and the alert dialog are independent, so both can show together, and that ordering stays as it is. A check should confirm the spinner appears only while isLoading is true and that commonAlertDialog still shows alongside it.